SceneVisibilityGroup still calls the shared math helpers and the octree node's name accessor by their old names. Those names have since changed in the rest of the code, so this class no longer builds, and everything that relies on the visibility scoring breaks with it. The class should use the current names for the clamp and lerp helpers and for reading an octree node's label, in both the filter check and the debug log messages. The blend setup, frustum sizing and scoring should behave exactly as they do today. This is an update to keep pace with the rename, and no behaviour should change.

The class does two kinds of lookups that now point at names that have changed. The first is the numeric helper class. setBlend clamps its argument into 0..1 before deriving lowBlend and highBlend. The node setup clamps the eye half-angles between 0.01 and maxHalfAngleX. applyAsDouble clamps the distance ratio behind the coverage factor, lerps between two size-over-depth estimates using blend, and finally clamps the result into 0..1. All of these go through MathUtils. The second is OctreeNode2's getNodeName. applyAsDouble uses it for the name filter and for two of its debug log lines.

The helper class now seems to be called MathUtil, and the node accessor getLabel. That would fit the sibling code, which reads a label through a getLabel-style accessor as well. So the fix is to point every call site in this class at the current names and change nothing else. I could leave a deprecated MathUtils alias or a getNodeName forwarder somewhere, but that only keeps two names alive for the same thing. The callers here are few and easy to find, so updating them directly is the cleaner option.

The risk is semantic, not syntactic. Every clamp call passes value, lower bound, upper bound, and lerp is called as (a, b, t) with blend as t. I need to check that MathUtil keeps the same argument order and the same behaviour. That means lerp must still be a + (b − a)·t, and clamp must handle inclusive bounds the same way. If the order moved, the build would still pass and the scores would quietly go wrong. The same goes for getLabel: if it returns something other than the old node name, the debug messages built from strings[0]/strings[1] and strings[3]/strings[2] would read differently. The filter would also compare against different text. I still need to look at what getLabel actually returns.

The filter deserves a word. The names list is created empty just before the check, so the containment test is guarded by !names.isEmpty(). Renaming the accessor there leaves that logic as it is. I am not changing its meaning in this change. I only keep it compiling.

Other references to MathUtils or getNodeName across the project probably need the same update. A project-wide search should find them, since any that are left will fail the build the same way. The other methods in applyAsDouble, like BoundingBox2.isValid, BoundingBox3.projectedWidth and getCapacity, keep the names they have now, so I am leaving them alone.

Tests should fix the numbers, not just the build. setBlend with values below 0, inside the range and above 1 should give lowBlend of 0.5 at d ≤ 0 and 0 at d ≥ 1, and highBlend should always be 1 − lowBlend. applyAsDouble should always return a value within 0..1. For the frustum-size case, a known region should give the same blended value as before. A check of a node whose capacity ratio goes above 1.0 should confirm that the result is capped at 1.0 and that the log line contains the node's label.